Disposal of Rx subscriptions in SleepTimerStatusFragment, and in several other classes that do the same thing, goes through an opaque helper named `avss.b`. A reader cannot tell from that call that it disposes anything. I want these sites to use the library's standard, recognizable disposal call so the intent is obvious and all classes handle it the same way. Behavior must not change.

In SleepTimerStatusFragment, the subscription in `timerSubscription` is disposed in three places: `onDestroyView`, `onStatusChanged`, and the method that starts the one-second countdown. Each site checks that the subscription is non-null and not yet disposed, then calls `avss.b` on it cast to `AtomicReference`. From the call sites alone I can't tell what `avss.b` does. It is probably the RxJava helper that swaps in the disposed marker and disposes the previous value, and I should confirm that before relying on it. Because the cast to `AtomicReference` is already there, `DisposableHelper.dispose` from `io.reactivex.internal.disposables` takes exactly the same argument. I can swap the call in place and add the import, leaving the guards and the cast alone.

I considered calling `dispose()` on the `Disposable` directly instead. I'm not doing that, because the AtomicReference-based helper may behave differently from the subscription's own `dispose()`, and this is meant to be a pure rename of the call. The same replacement has to happen in the other classes that call `avss.b`, such as SleepTimer, FlowLoader, OverlayViewModel and PlaylistEditHeader. A grep should confirm that no callers remain. A test should check that leaving the view or changing status disposes the interval subscription, and that starting a new countdown does not leave a second ticker running.